The app's internet check treats any active network reported by Android as usable, even one that is still connecting or has dropped. Requests then fail instead of the app noticing there is no connection. The check should report internet only when the active network is actually connected.

Right now `internetAtiva` gets the `ConnectivityManager` through the app context, asks for `getActiveNetworkInfo()`, and returns true as long as that object is non-null. A non-null `NetworkInfo` only means Android has picked a default network. It does not mean traffic can flow, because the network can be in a connecting or disconnected state. So callers are told the internet is available when it isn't. The fix is to also require `isConnected()` on the same object. The check keeps its local, no-server nature, which the doc comment promises, and I will update the comment to say the network must be connected.

The null check has to stay first so the short-circuit avoids a NullPointerException when there is no active network at all. The existing `Log.e` on failure now also covers the connecting case. I won't switch to `NetworkCapabilities` here; that would be a bigger change in API level and behaviour. A test should mock the connectivity manager and pin down three cases: null info returns false, info that is not connected returns false, and connected info returns true.